When the Standardize or Regularize operation in MsImgEnhance is called in an invalid state, the IllegalStateException it throws carries the message for "Equalize". The exception should name the operation that actually failed, so users and logs are not misled about which call went wrong.

In MsImgEnhance, the Standardize method calls MsImgEnhanceNative.jni_Standardize only when its guard condition holds. The Regularize method does the same with jni_Regularize. When the guard fails, both methods throw an IllegalStateException. The message comes from InternalResource.loadString, and both pass the key "Equalize". That key probably came along when the else-branch was copied from the Equalize method. Anyone reading the exception would look into Equalize, which is the wrong place.

The fix is to pass each method's own name as the first argument: "Standardize" in Standardize and "Regularize" in Regularize. The other two empty-string arguments stay as they are. I still need to check how loadString handles these keys. If it looks them up in a resource table, that table may need entries for "Standardize" and "Regularize" for the message to read properly. A test should put each method into the failing state and check that the exception message matches the loadString output for that method's own name, not for "Equalize".